The jmap console command reports "<object does not exist>" for nested classes such as java.util.HashMap$Node, even though they appear in the heap histogram. Names with '$' or other regex-special characters should be looked up literally, so that nested and inner classes can be inspected.

Right now, for each requested class name, the code builds a regex from the trimmed name, s2.trim(). The regex matches a histogram line after its "num:" part: instance count, byte count, the class, and the optional module suffix added since Java 9. The name goes straight into the pattern, so its characters act as regex syntax. A '$' in HashMap$Node becomes an end-of-input anchor, the match fails, and we log "<object does not exist>". Dots also match any character. That is looser than it should be, but it only causes false positives.

The fix is to wrap the name in Pattern.quote, so the whole name is matched literally. It keeps capturing group 3 and leaves the rest of the pattern as it is. Escaping by hand would be more work and easy to get wrong. A test should run jmap with java.util.HashMap$Node and check that the output has the name followed by a tab. The existing java.lang.String case must keep passing.